The Dagger factories and components type their injected dependencies as getExtra<T>. That name is unclear and is not the standard injection provider type. It should be javax.inject.Provider, so the generated-style factory code matches what Dagger expects. That keeps these classes readable and consistent, and lets them accept ordinary Provider instances.

OwnAccountTransferUseCase_Factory holds its repository source as a getExtra<OwnAccountTransferRepository>. Its class comment says the repository is resolved on every get(), so each call returns a new use case. The constructor and the static create method both take that same getExtra type. Nothing in the name says it is a provider, and callers that hold a javax.inject.Provider cannot pass one in. I am replacing the field, constructor parameter and create parameter with Provider<OwnAccountTransferRepository>, and importing javax.inject.Provider in place of o.getExtra. Behaviour in get() should not change as long as getExtra's get() maps onto Provider.get(). I still need to confirm that.

The same getExtra-typed field appears across many factories in package o and in DialogInjector, so I am switching all of them together. If I did only this file, callers would pass mixed types into create. Before deleting getExtra I need to check for any remaining references. A test should build the factory through create with a Provider stub. It should check that two get() calls each pull the repository and return distinct use cases.